Scrolling through the course navigation list makes the gaps between third-level title cells keep widening. The dividers stack up each time a second-level row is recycled and bound again. The spacing should stay fixed at a single divider no matter how often a row is rebound.

Right now, in the bind method of CourseNavigateLevTwoAdapter, I create a new DividerItemDecoration with 30 horizontal and vertical size, white colour and showLastDivider on. I then call addItemDecoration on the holder's thirdLevelList. RecyclerView keeps every decoration it is given, and holders get reused. So each rebind adds another decoration, the offsets add up, and the gaps widen. The existing comment already says that every bind adds one more.

The fix I'm choosing is a boolean on NavigationViewHolder that records whether this nested list already has its divider. I add the decoration only on the first bind. The other obvious option is to remove any existing decorations before adding, but that is clumsier, and the builder config is the same on every bind anyway. I could also move the setup into onCreateViewHolder. I'll keep the guard, though: the decoration is built inside what looks like a conditional branch, so it is probably meant to apply only to some rows. One edge case needs a look. If that condition can differ between rows that share a holder, a recycled holder keeps its earlier divider. A test should rebind one holder several times and check that thirdLevelList has exactly one decoration.